The column-adapting code in ColumnGridLayoutManager is hard to follow because its local names don't match what they hold. The screen width is stored as "gutters", the per-column target as "gutterWidth", and the best difference so far as "steadyStateDiff". Anyone reading or tuning the span-picking logic is misled. The names should say what the values are, and the behaviour should stay exactly as it is.

When DisplayUtils.shouldAdaptColumns is true, the method reads the screen width and divides it by the requested spans to get a target column width. It then tries span counts starting at spans and divides the view width by each one. It keeps the span whose item width is closest to the target and stops once the difference starts growing. The arithmetic is fine. The trouble is that the screen width is called "gutters", the target is "gutterWidth", and the running minimum is "steadyStateDiff". The nearby comments already say "target column width" and "closest to the target column width so far", so the code and its comments disagree.

I'll rename these to screenWidth, targetColumnWidth and closestDiff to match the comments. I'll leave prevDiff, itemWidth and span as they are, because those names are already accurate. Only local names change, so the comparisons, the Integer.MAX_VALUE starting values and the break condition stay the same. A test should pin the chosen span for a known view width and screen width, such as the 1000-wide view against a 540 target that the comment uses, so that the rename provably leaves the result unchanged.